The contact helper takes a parameter called phoneBusiness, but the number it receives is saved to the device contact as a home phone. The name misleads callers and readers into thinking it stores a work or business number. The parameter should be named for what it actually holds. Contact insertion behaviour must stay exactly as it is.

Today insertPerson creates a raw contact and then writes the name and the private number, with the private number typed as TYPE_MOBILE. It writes the second number only when phoneBusiness is non-null and not empty, and that row is typed as TYPE_HOME. So the data stored is a home number. Nothing in the code treats it as business. Renaming the parameter to phoneHome makes the signature, the null/empty check and the NUMBER value all say the same thing as TYPE_HOME. The other option is to switch the type to TYPE_WORK to match the old name. I am not doing that, because it would change what ends up in users' address books. Callers probably pass a house-telephone field, so home is the more likely true meaning.

This is a rename of a positional Java parameter, so callers compile unchanged and need no edits. I should still check what each call site passes as the fourth argument. The null and empty-string skip stays exactly as before. A test should insert a contact with both numbers and confirm that the second is stored with TYPE_HOME. It should also confirm that an empty or null fourth argument adds no phone row.